PerpsMarketDao only accepts the app's own AppDatabase type. Sibling DAOs are being moved to the Room base database type. This DAO should work with any Room database in the same way, so every DAO shares one database type and can be wired and tested uniformly.

Right now PerpsMarketDao stores its database in a private field typed as AppDatabase, and its constructor takes that same type. The other DAOs touched alongside it each had their own concrete type: Database for InscriptionItemDaoImpl, RemoteMessageStatusDao and PerpsOrderDaoImpl, and LocalDatabase for PositionDaoImpl. They are all being switched to androidx.room.RoomDatabase. Leaving this one on AppDatabase would keep it the odd one out. I'll change both the field and the constructor parameter to RoomDatabase and add the import. The adapter construction in the constructor doesn't depend on the database type, so it stays as it is.

The risk is any method further down the class that calls something only AppDatabase offers. Each such use needs checking to confirm it exists on RoomDatabase, or it has to be reworked. Callers that pass an AppDatabase still compile, but only if AppDatabase extends RoomDatabase, and that still needs a look. A test should build the DAO from a plain RoomDatabase and check that its insert, upsert and query paths still behave.